The Robolectric tests that drive the app's screens each carry their own private copies of the same helpers. One waits on the main looper until a condition holds, since replies arrive on okhttp's threads. Another checks whether a shown toast carries a given text, searching the toast's custom view because the app doesn't put the text in the toast itself. StartPathLoginTest and ScreensFromHomeTest hold identical versions. The duplication means any fix to waiting or toast matching has to be made twice, and the copies can drift apart. The tests should share one implementation.

StartPathLoginTest defines idleUntil privately. It loops up to 500 times while the condition is false, idling the main looper and sleeping 10 ms each pass, then idles once more. It also has toastSays, which walks the application's shown toasts and matches either ShadowToast.getTextOfLatestToast() or any TextView inside the toast's view, found through the recursive viewHasText. ScreensFromHomeTest carries the same code word for word. The only differences are the doc comments: one copy describes the okhttp-thread waiting, the other says the app's toasts put their text in a custom view. Neither copy is specific to its test.

I'll move these into one package-private final utility class in com.pribero.shouhulife with a private constructor. idleUntil and toastSays become static, and viewHasText stays private. Each test then statically imports the two it uses. The other choice would be a common base test class, but that ties the tests to an inheritance chain and to runner setup they don't share. StartPathLoginTest has its own @AfterClass stub lifecycle, for example. Static helpers are the lighter fit. The bodies must move unchanged, including the 500-pass bound, the final idle after the loop, and the check against the latest toast's text alongside the view walk. I'll keep both comments on the shared copies.

In StartPathLoginTest this makes the View, ViewGroup, TextView, Toast and ShadowToast imports unused. Looper still looks needed if the file uses it outside the removed helper, so I'll check before dropping it. RuntimeEnvironment stays. ScreensFromHomeTest loses Looper as well, because its started() only calls idleUntil. No new test is needed. The existing login and home-screen tests should pass unchanged, and that confirms the shared helpers behave the same as the local copies.